The onboarding series composable lambdas normalise their changed masks through a local ChangedFlags helper rather than the Compose runtime's own updateChangedFlags. That local helper should be dropped so the lambdas rely on the runtime's flag handling directly, in line with the rest of the UI code.

Today this lambda's invoke casts the first argument to a Composer, ignores the second argument, and passes this.changed with bit 0 forced on through ChangedFlags.updateChangedFlags before calling OnboardingSeriesKt.SeriesActionButton. The same pattern appears in the sibling lambdas such as CloseButtonComposable, TitleSubtitleComposable and SeriesListComposable. I want these to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime so the normalisation comes from the runtime itself. I keep the call's argument as it is and swap the import and the class qualifying the call, because replacing the helper inline would spread the same bit logic across every lambda.

The input value must not change. Here it stays this.changed | 1, and the lambdas that pass a bare 1 keep doing so. I'm also bringing in androidx.compose.ui.Modifier, since other lambdas are moving their modifier fields to it. A test should check that SeriesActionButton receives the runtime-normalised mask built from the stored value with bit 0 set.